On the code login screen, the 60-second resend countdown does not update the UI properly: ticks are delivered on a background thread, so changes to the button or label can crash or be ignored. The countdown needs to update the screen reliably every second.

Right now startCountDown builds an Observable.interval of one second, takes 60 ticks, and maps each tick to the remaining seconds, 60 - aLong - 1. It then calls observeOn(Schedulers.io()) before subscribing CountdownConsumer and an ApiErrorConsumer. CountdownConsumer is given the activity, so it probably touches views. Delivering on the io pool means those view updates run off the main thread. That either throws a wrong-thread exception or behaves erratically. interval already ticks on the computation scheduler, so observing on io adds nothing useful.

The fix is to observe on AndroidSchedulers.mainThread(). That import replaces the Schedulers one, which I believe nothing else here uses, but I'll check the file. The error consumer also gets main-thread delivery, which suits anything that shows a toast. A test should confirm every emission, from 59 down to 0, and any error reach the consumers on the main looper.